In the fragment base class, startActivity and startActivityForResult each store the application in a temporary Application variable just to cast it once. That adds a one-use local and an import. This is part of a wider tidy-up of small redundancies. Behaviour must stay exactly the same.

Right now both overrides in BaseFragment fetch mActivity.getApplication() into a local of type Application. They cast that local to BaseApplication, call checkIfBaseActivity(intent, mActivity), and then defer to super. The local exists only to be cast on the next line, and it is the only reason android.app.Application is imported.

I'm inlining the cast into the call and dropping the import. I'm not reworking the cast into an instanceof guard or a helper method. The comment states that the application must be a BaseApplication, and changing that contract would be a behaviour change, not a cleanup. The cast still throws if the app isn't a BaseApplication, and checkIfBaseActivity still runs before super.startActivity or super.startActivityForResult. The comment stays accurate.

The related cleanups elsewhere, such as the redundant ternary in getSucceed, the extra int cast in dpToPx, and the temporary in getCarrierName, are the same kind of change. No new test is needed. Any existing coverage that these calls classify the intent before launching should pass unchanged.